On the purchase screen, tapping the back button does the wrong thing. Its click listener calls onCreateButtonClicked instead of leaving the screen, and its doc comment talks about a "create button". Back taps should reach PurchaseActivity's back handling so users can leave the screen as they expect.

The listener class, with its unclear generated-style name, holds a PurchaseActivity. Today its onClick forwards the view to activity.onCreateButtonClicked, and its comment describes create button clicks. PurchaseActivity is moving from method references to named listener classes, and in onCreate the purchase_button_back view now gets an instance of this class. So with the current body, the back button would call a create handler, not onBackClicked, which the activity used as a method reference before. The fix is to forward to activity.onBackClicked(view) and update the comment to say back button. I keep the wrapper instead of restoring the method reference so it matches the other listeners in this refactor.

The sibling waiter listener has the same mismatch. It called handleIconClick and now goes to onBuyClicked, so every new listener class needs checking against the handler it replaces. onBackClicked must stay callable from this class in the same package and take a View. A test should click purchase_button_back and assert that onBackClicked runs.